Joining the 66-day challenge from the daily-goal picker is broken and has no test. The join button never appears on the picker, and choosing goals saves nothing. A Robolectric test should walk the whole onboarding flow by tapping visible labels, then check that the challenge and its three daily habits are stored.

The test helper object ProgressTab can open the app, read the current screen, let frames pass, and open history. It does that last step by searching the Compose semantics tree for one clickable node. It cannot tap an arbitrary element by its label. The onboarding screens are Compose, so the test needs a general way to press things like "Start a challenge", each goal name, and "Join". My plan is a tap(main, text, frames) helper. It finds the screen's ComposeView that has a child, takes the unmerged root semantics node, and walks down to the first node that has OnClick and whose subtree text contains the label. It invokes that node's action, then steps 60 frames by default.

I want the unmerged tree and the subtree text match because a button's label usually sits on a child Text node, not on the clickable node itself. If no node matches, the !! fails the test loudly, and that is the behaviour I want. The rest of the flow needs fixing at the same time. The join button has to be shown when isNextEnabled is true. The ActionButton parameters need correcting. SelectedGoalsDirections has to exist. And updateDailyGoals has to actually persist the goals. The test should then end on GS66ProgressFragment after about 250 frames of loading, with dailyHabits.size equal to 3.